When a group is opened from its tile, so that the group object is handed to the group screen directly rather than by id, the chat does not behave as it does on other entry paths. In particular, typing "@" followed by the start of a member's name in the message box does not reliably bring up the member suggestion list. Mentions should work the same however the group screen is reached, because tiles are a common way in. A regression test should show that, after opening from a tile, typing "@b" suggests "ben".

In GroupActivity's startup path a refresh is requested with a callback. Inside that callback the "barId" case calls loadGroup, which sets up the screen itself. Separately, right after the refresh is requested, and outside the callback, a block checks whether bar is non-null. If it is, the block runs checkLocalBan, builds GroupMembersFragment and GroupChatFragment from bar, and swaps the members fragment into fragment_container. The comment on that block admits it only has a group to work with if one is already set when the refresh call returns. Probably for the tile path the group from the "bar" extra, or the state the chat depends on, is not ready until the refresh calls back. The block therefore runs too early, either skipping setup or building the fragments before the chat can fill in the members it suggests for mentions.

The fix is to move that whole block inside the refresh callback, after the branch that handles loading, so it runs once the refresh has completed. The saved-state and "bar" cases then get the same ordering that loadGroup already gives the "barId" case. I considered calling the same setup again from more places, or guarding it with a flag. Moving it is simpler, and it keeps the setup in one place that runs once the refresh has called back. When bar is still null at that point, the "barId" path has gone through loadGroup, and the block does nothing, which matches the split described in the new comment. The else branch, which calls onBackPressed, is left alone. I still need to check that loadGroup and this block cannot both build fragments in the same run. I also need to check that nothing else in onCreate reads chatFragment or groupMembersFragment before the callback has fired.

The test should follow the real tile path rather than build a Group by hand. It should fetch group 1 through HttpClient.getGroup and parse it with JsonParser.parseGroup, then pass the result as a Parcelable "bar" extra to GroupActivity. It waits for the chat fragment to exist, then appends "@b" to messageET. The assertion is that recyclerSuggestions becomes visible, has at least one item, and that the first SuggestMentionAdapter item is named "ben". Everything asynchronous goes through TestBackend.waitFor, so the test never depends on timing.

For the test I need new imports: Parcelable for the extra cast, RuntimeEnvironment for the application context, and the Header type for the response handler's signature. I also need Group, HttpClient, AsyncResponseHandler and SuggestMentionAdapter.